HomeActivity still calls the old helper objects for starting activities, checking notification access, opening the store, sharing and reading the night-mode flag. Those helpers are being folded into the shared common and package utility classes, and the other screens (settings, statistics rows, install notice, empty home fragment, blocker service) are moving to them too. Until HomeActivity follows, the home screen depends on APIs that are going away and the build breaks. The wanted outcome is that it uses the consolidated helpers while launching, the access check, the rate prompt, both share choices and the night-mode toggle keep working.

Today HomeActivity imports AppIntentFactory and AppUtils directly. launchHomeFrom returns the result of AppUtils.startActivitySafely. checkNotifyAccess asks AppIntentFactory.isNotificationAccessEnabled(). The rate dialog marks the user as rated and calls goToMarket(). The share dialog calls shareAppUrl() when which is 2 and shareAppApk() for any other item, logging main_share_url or main_share_apk. The night-mode toggle reads prefs.isNightMode() before writing the inverse with setNightMode. All of these helpers are being retired, so every one of these calls has to move to CommonApi, PackageUtils or a renamed SharePrefUtils member.

To keep this file's edit small, I plan to alias the new classes to the old names in the imports: CommonApi as AppIntentFactory and PackageUtils as AppUtils. The existing SharePrefUtils as SharePreUtils alias already works this way. The call sites then keep their receivers, and only the member names change. Renaming every receiver would be clearer to a reader, but it adds noise for no behaviour change. The blocker service and the install notice screen already use the same kind of alias or direct name.

The member mapping needs care. The access check turns from a function call into the property isNotificationListenerEnabled, the one the blocker service now reads. startActivitySafely becomes startApp, which the settings screen also uses. goToMarket becomes openMarket, and isNightMode becomes isDarkTheme, with the write still going through setNightMode. I need to check that isDarkTheme reads the same stored flag that setNightMode writes, or the toggle could stop flipping. The share pair worries me most. I expect to map the URL share to resetSettings and the APK share to shareFileTo. The name resetSettings does not suggest sharing at all, so before relying on it I should read what it and shareFileTo actually do and that they need no arguments. The analytics event names and the which == 2 split stay the same either way.

A test should pin down a few things. launchHomeFrom should pass through the boolean from startApp. checkNotifyAccess should take the access-granted branch only when the listener property is true. Picking item 2 should trigger the URL share and log main_share_url, and any other item should trigger the APK share and log main_share_apk. The night toggle should store the opposite of the current value and restart the service with action_update_permanent_notify.